Toast calls across the app pass raw numbers like 0 and 1 as the duration, so a reader has to know Android's constants by heart to tell short from long. Call sites should state the duration by the named Android toast constants, with no change in behaviour.

In SourceMainActivity, CommonToast.showToast gets a literal 0 in two places: when readIntentData fails and the activity shows "sourceid为空" before finishing, and when an error string is toasted while tipsView is hidden. The same literal 0 turns up in the item views, MsgListAdapter, TagListActivity and FilmSearchItemView. MineListFragment passes 1 to LvToast.makeText. In Android, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. So replacing the numbers with those constants only changes readability, not what appears on screen.

I'm using the android.widget.Toast constants directly rather than adding constants to CommonToast. CommonToast probably passes the value straight through to Android anyway, so its own constants would just mirror these. Every file that changes needs the android.widget.Toast import. A test is hardly needed here. At most it could check that the missing-sourceid path still shows a short toast and finishes the activity.